Kotlin callers can only write `parseColor(str)` and `str.getReal()`. Code written the other way, as `str.parseColor()` or `getReal(str)`, does not compile. Both call styles should work for each helper, with identical results and no change for existing Kotlin or Java callers.

Today `parseColor(color)` is a plain top-level function. It delegates to `parseColor(colorS, defColor)` with `Color.BLACK` as the fallback. `getReal` exists only as an extension on `String?` that forwards to `LhStringUtils.getString`. Call sites using the opposite form, receiver style for colours and argument style for `getReal`, have nothing to bind to. Each missing form should be a one-line forwarder to the existing function, so the two styles cannot drift apart.

The catch is the JVM. An extension `String.parseColor()` compiles to the same static signature as `parseColor(String)`, and a top-level `getReal(String?, String)` collides with the `getReal` extension. So each new forwarder needs its own `@JvmName`. That leaves the original names untouched for Java callers. Other helper files probably need the same treatment for `parsetLHTime` and `toastS`. The `def` default on `getReal` only helps Kotlin callers; Java would still pass it explicitly.

A test should check that both forms return equal values for the same input:
- For colours, a hex string, its `0x` form, and an unparseable string.
- For `getReal`, a null and a non-null input, with and without `def`.

Colour parsing probably needs the Robolectric setup.